A custom full-text tokenizer configured by class name is only used when the input happens to be a StringReader. If I pass a FileReader or any other Reader subclass, the factory quietly falls back to the default PdomTokenizerImpl and logs a "Could not instantiate a Tokenizer" warning, even though my class has a public constructor taking a Reader. I want the configured tokenizer used for any Reader. The factory is also called from several threads, and its shared constructor cache and warning bookkeeping should hold up under concurrent calls.

The factory checks whether the requested scanner class's name matches mTokenizerClassName. If it does, it looks up a constructor with getConstructor(input.getClass().getSuperclass()), calls it with the input, and caches the constructor only after instantiation succeeds. For a StringReader the superclass is Reader, so the lookup matches a tokenizer constructor declared as taking a Reader. For a FileReader the superclass is InputStreamReader, so no constructor is found. The lookup throws, the call is treated as a failure, a warning is logged once per class name, and a new PdomTokenizerImpl is returned. Deriving the parameter type from the runtime class is the bug. It only worked by accident for readers that directly extend Reader.

The fix is to ask for the constructor by Reader.class, since the input is typed as Reader and that is the contract a tokenizer implements. I could instead walk the input's class hierarchy, or search getConstructors() for one whose parameter is assignable from the input's class. Both would tolerate tokenizers declaring narrower parameter types, but they make the chosen constructor depend on whichever reader arrives first, and the cache is keyed only by class name. One fixed signature keeps the cached constructor valid for every later call. A tokenizer that declares only an InputStreamReader constructor would stop being found for FileReader input. I accept that, because such a class could never have accepted other readers anyway.

While I'm here, the shared state is not thread-safe. getConstructorMap lazily creates a HashMap with no synchronization. Two threads can each create a map and lose cached entries, and concurrent put and get on a HashMap is undefined. I make the accessor static synchronized so the lazy creation happens once, and I switch the map to a ConcurrentHashMap so reads and writes after creation need no extra locking. ConcurrentHashMap rejects null keys and values, so I still need to check that mTokenizerClassName can never be null when a constructor is cached. The warning path does a contains followed by an add on the warnings set, which is probably a plain HashSet. I wrap that check, the logging and the add in a synchronized block on M_LOCK, so that under concurrency each class name is warned about exactly once and the set is never mutated unguarded. Any other callers of getWarningsSet should be checked to confirm they take the same lock.

The fallback itself stays as it is. Any failure still ends by returning a new PdomTokenizerImpl over the same input. A class that fails is still retried on every call, because only successful constructors are cached, and only the warning is suppressed after the first time. Logging prefers the configuration's localized logger and falls back to the JDK anonymous logger.

A test should pin down the concrete regression. It should define a public static subclass of PdomTokenizerImpl with a Reader constructor and set it via setFTTokenizerClass on a RuntimeConfiguration. It should then call getTokenizer with a FileReader over a temporary file and assert that the result is an instance of that subclass rather than the default.